On the lighting screen, letting go of one of the five seek bars (speed, opacity, thickness and the others) sometimes saves a value from a different bar. A bar released without being moved stores whatever bar was dragged last. Each bar should save its own current value on release.

One OnSeekBarChangeListener serves all five bars in LightingActivity. It keeps a single lastProgress field, which onProgressChanged probably updates. onStopTrackingTouch then reads that field and dispatches on seekBar.getId() to write the setting and notify GalaxyLightingService. If the user drags thickness and then touches and releases speed without moving it, lastProgress still holds the thickness value, and that value gets written into the speed setting. The fix is to take seekBar.getProgress() from the released bar inside onStopTrackingTouch. I could reset lastProgress in onStartTrackingTouch instead, but the bar already knows its own value, so reading it is simpler. I'll update the comment as well. The log line still prints lastProgress, so it may not match what gets saved.

The lighting listener in CustomizeClocks has the same single-field problem and needs the same fix. The test should set progress on a different bar directly and release it, then release the first bar again without moving it. It should assert that the stored stroke width stays at the thickness bar's own value.